The exception handler that turns a Throwable into a ResponseThrowable is full of redundant non-null assertions on its parameter `e`. The compiler warns about each one, and a reader has to stop and ask whether `e` could ever be null. The handler should build its wrapped errors exactly as it does now, with the same codes and the same branches, but without these needless assertions. The goal is a cleaner build and clearer code.

In `handleException(e: Throwable)`, the parameter is a non-nullable `Throwable`. Every branch that wraps it (HTTP, the JSON and parse family, connect, SSL, timeout, unknown host, and the final unknown fallback) still passes `e!!` to the `ResponseThrowable` constructor. The assertion can never fire, because Kotlin already guarantees that `e` is non-null. After each `is` check it is also smart-cast to the narrower type. So the `!!` only produces "unnecessary non-null assertion" warnings and makes a reader think null is possible. I am dropping the `!!` and passing `e` directly, which behaves the same: the `ResponseThrowable` constructor probably accepts a `Throwable`, so the smart-cast value still fits.

I am leaving the branch structure and error codes alone on purpose. A `when` expression would be tidier, but it reorders nothing useful and widens the scope of what should be pure warning cleanup. The `ResponseThrowable` pass-through branch and the token-error event post stay as they are. The same cleanup fits elsewhere. In BaseActivity, only the first `event!!` in the touch-bounds check is needed, because later uses are smart-cast. In ExpiredCouponFragment, the temporary local variable can go. No new test is needed. Existing mappings from each exception type to its code should still pass, and the build should show fewer warnings.